The deals screen in the catalog campaign no longer compiles. Its components were renamed and retyped: the validity header, the deal pager card, and the Deals entry point, which now takes Deal objects in its callbacks. The call sites need updating so the campaign builds again.

Inside Deals, the call to DealValidity still passes the header text as timerText. In DealPager, the per-page deal card still gets scale, for the cubed falloff computed from the page offset, and onDetailsClick, for opening the selected deal. The card components now name these parameters differently: the validity header takes title, and the card takes ratio and onDealSelected. So these call sites fail to compile. The values stay the same. The header still gets timerText. The card still gets (1f - abs(totalOffset)).pow(3) and still forwards currentPagerItem to onDealSelected. Only the argument names change, and I keep naming them rather than switching to positional arguments.

The Campaign caller is changing too. Its onDealSelected and onLegalClick now take a Deal instead of a String, and it stops passing a positional null to Deals. That null was probably the timer text, so Deals' own signature probably needs to drop or default that parameter. I still need to check the Deals parameter types and how timerText is produced. A UI test should confirm that tapping a card passes the matching Deal and that the pager scaling still looks the same.